The chat list's scroll-to-bottom observer outlives the fragment's view. After the user navigates away and comes back, new messages can drive a destroyed RecyclerView through a stale binding and crash. The observer should only be active while the view exists.

Right now the fragment registers an anonymous RecyclerView.AdapterDataObserver on chatAdapter. Its onItemRangeInserted scrolls binding.recyclerView to the last item. Nothing ever unregisters it. chatAdapter probably lives longer than the view: it seems to be a fragment-level property, not something rebuilt on each onCreateView, though I should confirm that. If so, every view recreation stacks another observer on the adapter. The old observers still reach binding after onDestroyView, which either throws or scrolls a dead view.

I'll keep a reference to the observer in a nullable field, set when it is registered. In onDestroyView I'll unregister it and clear the field, before super.onDestroyView and after hideKeyboard, which also needs the view. Another option is to recreate the adapter per view. That would mean reworking how chatAdapter is declared and would lose its state, so tracking the observer is the smaller fix. A test should go through view destroy and recreate, then insert items, and check that there is no crash and only one scroll per insert.